Sounds with no volume setting of their own, such as the tone when a headset is plugged in, should play at full gain. At 100% and above the gain calculation in WaveSoundPool gives a useless value instead of 1.0, so these sounds may not play at the right volume.

In WaveSoundPool, calculateGain works out log(100 − p) / log(100) and then flips the result so that a higher percentage gives more volume. This holds from 0% up to 99%, where log(1) = 0 and the gain is 1.0. At exactly 100% it takes the log of zero, which is negative infinity, so the flipped gain is unbounded. Above 100% it takes the log of a negative number and gets NaN. A sound with no gain setting is probably asked for at 100%, so it lands on this broken case. The fix is to return 1.0 early for any percentage of 100 or more. Clamping the input to 99 would also give 1.0, but an explicit guard states the intent more clearly. I also extend the comment so it says that 100% and above means full gain.

To test this, I add to the existing PhoneSettingsTest flow, which already sets the PTT grant tone to 50% gain. After that, it sends an ACTION_HEADSET_PLUG broadcast with state 1 and waits for the headphones_connected sound to start playing. Then it asserts that the left volume is 1.0, within 0.001. That pins down that a sound with no set gain plays at full volume and not at an infinite or NaN value.